DHParameterGenerator casts the result of cloning a byte array back to byte[] in two places, once when building the returned DHParams and once in the add helper. The casts are redundant, since array clone already has the array's type. They add noise and trigger redundant-cast warnings, so the code should read cleanly with no change in behaviour.

In the generator, the seed is copied with seed.clone() and then explicitly cast to byte[] before it is handed to the DHParams constructor. The add helper does the same when it copies the seed into r before propagating the carry. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing at runtime. They are probably left over from older idioms, and compilers and linters flag them as redundant.

I am dropping the casts and keeping the clone calls. The defensive copy still matters: add mutates r in place, and DHParams should not share the caller's seed array. I am not switching to Arrays.copyOf or System.arraycopy, because plain clone is already the clearest way to write this. Behaviour stays identical, so existing tests should pass unchanged. A test could check that the seed in the returned params is a distinct array from the working seed, and that add leaves its input unmodified.